The call-log statistics screens, including the top-caller detail page, are being wired into the dashboard. Today they read from separate call-log lists on AppApplication instead of the shared lists the app fills. That can leave them with empty data or failing to build. They should show counts and durations for a number from the app's common call data.

TopCallerFragment loops over AppApplication.callLogs, matches each entry's number against phoneNumber, and adds up the incoming and outgoing durations. If callLogs is empty, it first refills it from allCallLogs. The sibling fragments read from different names again (allCallsList, incomingCallLogs and others). So the screens don't agree on which list is the source of truth, and the dashboard is about to host all of them. I want every screen keyed on one set of shared lists: productListI for the working list, productListA as the full backup, and J and K probably for incoming and outgoing. I'd rather point at those than keep aliases for the old names, because aliases could drift apart.

The logic itself stays as it is. The refill-when-empty fallback keeps working, and the matched-call variable still ends up as the last matching call, or the empty CallLog2 if nothing matches. I'll update the class comment to name the new list. A test should pin two things. First, an empty productListI gets filled from productListA. Second, the counts and durations for a number come from productListI.